When I edit a Twitch status or game containing quotes or backslashes, the saved values keep the extra escaping that is meant only for the request. The app then treats unchanged text as changed and sends needless updates, and repeated saves can stack more backslashes. The stored values should match what I typed, with escaping applied only when the request is sent. YouTube titles should behave the same way.

Today the dialog's OK handler compares the typed text with info.status and info.game. If they differ, it overwrites both fields with escaped copies, with backslashes doubled first and then quotes prefixed with a backslash. The thread later pastes them straight into the JSON body. So after one update with a"b, info.status holds a\"b. Typing a"b again fails the equality check and triggers another network call. Anything else that shows or reuses info.status, which probably includes seeding the edit fields, gets escaped text and may escape it again. The cause is that the model holds the wire format instead of the user's value.

I will store st and gm unchanged and apply the same backslash-then-quote replacement only while building the StringBuilder body. That keeps the equality check raw against raw. YoutubeStatusUpdater has the same flaw with info.title, so it gets the same move. The order of the replacements must stay backslash first, or the quote's added backslash gets doubled. The other readers of these fields still need a look to confirm they expect raw values. A test should check that after submitting a"b\c, info.status equals a"b\c, the body contains a\"b\\c, and a second submit of the same text skips the update.